The transactions list pages in its results, but those results are handled on a background thread, where they update state and can show a snackbar. Observers of the loaded transactions also get the presenter's own mutable list, which later pages keep changing. Page results should be handled on the main thread, and each emission should be a stable snapshot of everything loaded so far.

In fetchTransactions, the result of fetchTransactionsForType is observed on Schedulers.io(). The success handler updates stateSubject, appends to currentTransactions and pushes to currentTransactionsSubject. The error handler calls view.showSnackbarMessage. All of that runs off the main thread, and touching the view there is probably a crash or a race. Switching observeOn to AndroidSchedulers.mainThread() moves the handlers onto the UI thread. The upstream work probably keeps its own scheduler inside fetchTransactionsForType, which still needs a look.

The second problem is that onNext receives currentTransactions itself. When the next page is added with addAll, that same list changes under any subscriber still holding the earlier emission, and a diffing adapter may compare a list against itself. Emitting currentTransactions.toList() gives each subscriber a read-only copy of every page loaded so far. Copying costs O(n) per page, which is fine here. A test should check that a value already emitted does not change after the next page loads, and that the callbacks run on the main scheduler, which can be swapped with RxAndroidPlugins.